Creating a MapViewModel through provideViewModel crashes with a null-pointer error when the extras bundle has no instance id. Callers that host only one map should not have to supply an id. A missing id should quietly fall back to a default key instead of crashing.

Right now provideViewModel reads ARG_INSTANCE_ID from extras and forces it non-null with !!. Any caller whose Bundle lacks that key hits a NullPointerException before the ViewModel is ever looked up. The instance id only serves to build the store key "$instanceId:MapModel", so maps with different ids in one store get separate ViewModels. A single-map caller does not need that separation. I'll use Bundle.getString with a default value, "default", so the key becomes "default:MapModel". That is simpler than making the parameter nullable or throwing a clearer error, and the existing key format stays the same. I'll also update the comment so it no longer says the id is required.

There is one edge case. Two maps in the same store that both omit the id will now share one ViewModel. That is only correct if the caller really has a single map.

There is also a subtlety: getString(key, default) returns the default only when the key is missing or maps to null. An empty string is returned as is, so an empty id would produce the key ":MapModel".

A test should check three things. With no id, the call does not throw. With no id, it returns the same ViewModel as an explicit "default" id. Two distinct ids still yield distinct instances.